When a question list fails to load because the network request throws, the screen shows nothing. The progress dialog closes and the user gets no explanation. Some mobile connections also carry no access-point name. The user should see a short "network connection failed" notice, and such connections should not cause a crash.

In WendaHome, the worker thread's catch block only calls progressDialog.dismiss(), so a failed request ends silently. I'll post a Toast with "网络连接失败" through handler, since the catch runs off the main thread. The sibling screens get the same notice, so the wording stays the same everywhere. I'll keep the existing dismiss calls as they are; the dialog still closes either way. The empty-result path already has its own handling and stays untouched.

The network check is separate. When the connection is not Wi-Fi, it reads getNetworkInfo(TYPE_MOBILE) and calls getExtraInfo().toLowerCase(). The only guard is that mobNetInfo is non-null. A mobile network can report a null extra info, and that throws a NullPointerException. I'll add a null check on getExtraInfo() to the same condition. The wap flag is then simply left unset for such a network, which matches its "only set to true" behaviour. A test should simulate a thrown fetch and expect the toast. It should also cover a mobile network with null extra info.